The test checking that only a draft's creator can edit it, and that a returned sheet is editable only in step four, sets up its signed-in user in a roundabout way. It goes through the app's router-provided login service, registers a no-op listener, and then waits for the user to appear. I want the test to put a known user in place directly and deterministically, so it does not hang or depend on login-service timing.

Right now the test initialises RouterHelper with an AppDriver's app, calls SignedIn.logIn(), and looks up ILoginService through ARouter. It adds an empty user-change listener and then polls with driver.waitUntil until login.getUserInfo() stops returning null. That ties the test to the login service's asynchronous population of the user, and to ARouter wiring, which has nothing to do with the edit-permission rules under test. Polling adds latency and a chance of timing out for no reason the test cares about.

My plan is to fetch the user myself, synchronously. SignedIn.logIn() apparently hands back something with createService, so I call AuthApi.getUserInfo() inside runBlocking and take its data. Then I write that object to where the login service reads it: a PreferenceStore on the Robolectric application under the "sp_cpms" file and "user_info" key. I'll add a short comment pointing at the login service's getUserInfo so the magic names aren't mysterious. I'm still unsure whether those names match the service's reader exactly, so I need to check that against the login service before relying on it. A mismatch would silently leave the view model with no user. The assertions about zhangwei, the step-one block and the rest stay as they are. They should still pin that a non-creator sees drafts blocked and returned sheets open only at step four.